Paging in the idea grid breaks at both ends. On the first page, Previous steps to an empty page of indices -5 to 0 instead of wrapping. Pressing again jumps to the last page's indices but shows nothing until another press. At the last page, Next rewinds to indices 0 to 5 without loading, so the first real page is skipped. Previous on the first page should show the last page, and Next on the last page should show the first page (1 to 6), each loaded on that press. The interstitial ad instance should also be released when it is replaced and when the screen closes.

In the frm_previous branch of onClick, the guard is `firstIndex >= 0 && firstIndex != -5`. The first page starts at firstIndex 1, so it passes the guard, and every index drops by pageStep. The grid then tries to load -5 to 0, which is nothing. The next press fails the guard at -5. The else branch sets the indices to pageSize-5 through pageSize but never calls loadImages, so the screen keeps the empty page. The else branch of frm_next has the same flaw. It resets the indices to 0 through 5 without loading. The press after that lands on 6 onward, so the real first page (1 to 6) cannot be reached by wrapping. The cause is an off-by-one base: the code treats 0 as the first index while the pages start at 1. On top of that, the wrap branches do not load.

I'll change the previous guard to `firstIndex > 1`. That makes "on the first page" mean firstIndex is 1, and every earlier page still steps back. I'll also have both wrap branches call loadImages with the new indices, so the wrap shows up on the same press. For Next, the reset becomes 1 through 6. I considered keeping the -5 special case and loading there instead, but that keeps a page of invalid indices reachable. Wrapping straight to the last page is the clean behaviour. The frm_next guard itself still needs a look, to check that it leaves the else branch exactly at the last page.

Separately, showInterstitialSafely builds a new `h` into interstitialAd3 each time and drops the old one without releasing it. Before replacing it, I'll call `b()` on any existing instance. I'll do the same in a new onDestroy override before super.onDestroy(), so the activity doesn't hold an ad object past its life. The null checks cover the case where no ad was ever requested.

A test should use a small language such as Hindi, whose pageSize is 60. From the first page, Previous should land on 55 to 60 and load that page. Next from there should load 1 to 6, and a further Next should load 7 onward. The existing test, which asserts the -5 and 0 pages and the missing loads, has to be rewritten to match.